The members injectors have setter and parameter names that don't match the fields they write. For example, DriverController's setter is called injectDependency but sets driverRepository. This is misleading and needs a comment to explain. Setter and parameter names should say exactly which field they populate, so the wiring reads correctly.

Right now DriverController_MembersInjector exposes injectDependency, which assigns driverController.driverRepository. It carries a doc comment warning that the name is wrong. injectCardService takes a parameter called mCardService and writes cardService. Only the names are off, and the assignments themselves are correct. The cheapest fix would be a better comment, but that is what already exists, and it still leaves the call site reading as "inject dependency". So I'll rename the setter to injectDriverRepository and its parameter to driverRepository, and rename mCardService to cardService. Then the comment is no longer needed and can go.

Renaming the public static method breaks its callers. AppComponent's inject(DriverController) has to call the new name, and other callers probably need a search. The LocationController injector and fields have the same mismatch, and I'm fixing those alongside. A test should check that each injector sets the field its name describes.